Horizontal scrolling of wide content in the scrollable drawer ignores slow drags. When the finger moves only a pixel or so per touch event, the content doesn't scroll at all. Small movements should add up, so that slow drags scroll as far as quick ones covering the same distance.

While pressing, each MOVE computes mMoveX as the current x minus mDownX, then resets mDownX to the current x. Only half the finger movement is applied to the scroll; a 30 px drag scrolls 15. That halving probably truncates to a whole pixel. So a 1 px move per event becomes 0 px of scroll, and because the anchor has already jumped to the new x, that pixel is thrown away. A slow drag never builds up enough delta to move anything.

My fix is to move the anchor only by the distance that was actually turned into scroll: twice the truncated half, (int)(mMoveX / 2) * 2. Any odd leftover stays in mDownX and carries into the next event. Truncation goes toward zero, so leftward drags keep their remainder the same way rightward ones do. I leave mDownY alone.

A test should check three things:
- Repeated 1 px moves scroll eventually, one pixel every two events.
- A single 30 px move still scrolls 15.
- Negative deltas add up the same way positive ones do.